On the find-password screen, the verification-code and reset-password requests still go to plain http addresses, not the https endpoints the backend should be reached through. Leaving the screen while the resend-code countdown runs also leaves timer messages queued against a finished activity. Both should be fixed.

FindPwd builds its two request URLs, getphonecode.do and losePwd.do, as hardcoded http strings and sends them through httpUtils. The request parameters and the callback handling are fine. Only the scheme needs to become https. The same hardcoded http pattern appears in many other classes, such as RegisterActivity, ChangePhone, HuanxinLogin and PositionDetail. Those need the same one-word change so no caller is left on http. A shared base-URL constant would be tidier, but the hosts differ between files, so I'm making the narrow edit in each place rather than refactoring now.

After a code is requested, the button is disabled and a countdown driven by handler and the time field probably re-posts message 0 until it expires. Nothing removes those messages when the activity goes away. So the handler keeps touching btn_getauthcode and holds the activity after it has finished. Overriding onDestroy to call handler.removeMessages(0) before super.onDestroy() stops that. I need to confirm the countdown really uses what 0, and that nothing else posts other message codes or runnables that would also need clearing. A test should check that both requests use https, and that finishing FindPwd mid-countdown leaves no pending message 0 on the handler.